The coroutine classes in the image editor package, StateSaveJob among them, are hard to read and maintain. They implement Function2 as a raw type. At the start of each body they call an unclear helper, y.c_2.h0, to check the incoming result. Nobody can tell from that name what it does. We want these bodies to name the standard Kotlin call for rethrowing a failed resumption result and to declare their Function2 type arguments, while behaving exactly as before.

StateSaveJob extends SuspendLambda and implements raw Function2. Its invokeSuspend switches on kind. Kinds 0 and 1 serialize the document into snapshotFile, and the default branch writes stateFile via a part file. Every branch first passes obj to y.c_2.h0 and only then starts work. That position and that argument are where a coroutine body normally rethrows a failed Result, so I read the helper as kotlin.ResultKt.throwOnFailure. I'll import ResultKt and call throwOnFailure(obj) in all three branches. That keeps the early exit on a failed resumption and leaves the try blocks that catch serialization and write errors unchanged. I'll also parameterize the interface as Function2<Object, Object, Object>. That matches the Object-typed invoke signature these lambdas use, so the generic form changes nothing at runtime.

The same cleanup belongs in the sibling coroutines: FilterApplyJob, EditorSetupEffect, CacheTrimContinuation, DocumentSyncCoroutine and ResetStateCoroutine. In DocumentSyncCoroutine and ResetStateCoroutine, invoke calls the unclear q method with the completion first. That needs to become create(scope, completion), the standard argument order. Other call sites of y.c_2.h0 probably exist and still need checking, and I shouldn't delete the helper until nothing refers to it. A test should check three things for each kind of StateSaveJob. A Result.failure passed in is rethrown before any file is touched. A normal run writes the expected file. A write error is caught rather than propagated.